The process detail screen no longer builds against the current shared contracts. The presenter still overrides an onViewCreated that its parent no longer appears to declare. It calls the date-parsing helper in the old free-function form. It creates the ValueSelect list without an element type that can be inferred. Comment lists can now carry null entries. The screen must compile and keep its current behaviour.

In ProcessDetailPresenter, onViewCreated is marked override but its body is empty. The parent or contract probably no longer declares it, so I drop the modifier and keep the method as a plain no-op rather than deleting it, since callers may still reach it. The display-condition check for Date and DateTime parses the input value and the fromValue/toValue bounds with toDate(string, "dd/MM/yyyy"). I switch these to the String.toDate("dd/MM/yyyy") extension form with the same pattern, so DateTime keeps being parsed day-only. A null valueInput still becomes the text "null" through toString(), as it does now. When a ValueSelect input has no value yet, arrayListOf() no longer infers a type against listData, so I write arrayListOf<Any>().

Other places need to change with this. The comment callbacks should accept BaseListResponse<ProcessComment?> and filter out nulls before handing on an ArrayList. The uploadFile consumer should take a nullable DataUploadFileEntity. The delete dialog should move to a confirm action object, so that dismissing the dialog still keeps the process. A test should check that the date bounds compare as they do today, and that a null comment entry is dropped rather than crashing.